Two background tasks in SwitchRunnable can crash the app. The first happens when the wine club payments request succeeds but returns an empty list. The second happens when the screen's activity is already gone by the time the recent-items work finishes. An empty payment list should be handled like a failed load, with the screen closing as usual. A missing activity should just skip the UI update instead of crashing.

In the wine club payments task, a successful response with a non-null body goes straight to `(wineClubPayments as List<*>)[0]`. An empty list therefore throws an index exception instead of reaching the existing fallback. That fallback reports the error body when present and closes the screen. The fix is to require the list to be non-empty as well as non-null. An empty list then falls through to the same path as any other failure, which is the outcome the comment already describes. Only the comment's wording needs to change, to say "non-empty body." I'm not adding a new branch for the empty case, because the fallback already does the right thing.

In the later task, `target.activity!!` is dereferenced twice. The first time is for `isFinishing`, and the second is inside the block for `runOnUiThread`. If the activity is null, the `!!` throws. The field could also change between the two reads. So I read it once into a local. The local is checked for null and finishing state, and the same local is used to post `y0_2(target, 16)`. A null activity then skips the whole block, including building recentItems. That seems acceptable, since recentItems is retried on the next run anyway. Tests should pin down three things. A successful empty list should close the screen without a crash. A one-element list should set wineClubPayment. A null activity should post nothing and not throw.